When a USB cable the app is allowed to use is plugged in but no serial port can be opened on it, the ST connection should tell its listener the connection failed, exactly once. It should not claim success, raise an exception message or go quiet. Callers rely on that failure signal to update the driver's screen and decide whether to retry.

StConnection already has a clear answer when no device is attached: its listener's onException gets "The device was not detected." The case that is not pinned down is a device that is attached and permitted but exposes no interface, so no serial port exists on it. Here the code probably either indexes into an empty port list and throws, or finds nothing to open and never calls back. Either way the listener gets no onConnectionFailure. I still need to read the open path to see which one happens. I want this case to end in onConnectionFailure. The device was detected, so reusing the "not detected" exception would be misleading. A raw exception would reach onException and be shown as an error message rather than a plain failed attempt.

The fix belongs where StConnection picks and opens the port. If there is no driver or no port, it should call onConnectionFailure and stop, and it must not also report an exception or go on to success. The test builds an FTDI-looking UsbDevice with an empty configuration array. It grants permission through the shadow UsbManager and constructs StConnection with a recording listener. It then idles the main looper, since the callbacks are probably posted there. Finally it asserts that the recorded calls are exactly "failure", which pins both the kind of callback and that it happens only once.